The offline queue is supposed to restore stored pending visits the first time a flush starts. The storage and item type it depends on now live under different names elsewhere, so the queue no longer builds or restores anything. It needs to load from the current sync storage again.

When a flush starts, `OfflineQueue` sets `flushing` under a lock. Outside the lock it then calls `PendingSpeicher.laden()`. If that returns a non-empty result, it becomes `pendingItems.value`. Because `flushing` stays true, a second call during loading returns at once, and after a non-empty load no later call loads again. The storage the queue relied on has probably been folded into `OfflineSync` with a different loading entry point. The pending-item type is probably now `com.example.leuchtturmapp.Identifiable`. So the `PendingSpeicher` and `PendingBesuch` references here no longer resolve.

I could rename every reference in this file. Instead I'll keep the short names as import aliases, which touches only the imports and the one loading call. The rest of the file, which probably uses `PendingBesuch` in its item types, stays untouched. I still need to confirm that `OfflineSync.warteschlange()` returns a list assignable to `pendingItems`. I also need to confirm it doesn't itself start a flush. A test should check that stored items reach `pendingItems` on the first flush, that an empty store leaves the state unchanged, and that later calls don't reload.